When PHONE_STATE broadcasts arrive more than once, the call receiver registers a new call-state listener for each of them. One incoming ring then reaches several listeners, and the calling service gets started more than once. Each call should start the service once, however many broadcasts came before it. Failures during this handling should also be logged rather than silently dropped.

Today the receiver's onReceive saves the phone number, gets the TelephonyManager, creates a new MyPhoneStateListener and calls telephony.listen on every PHONE_STATE broadcast. The system builds a fresh receiver instance for each broadcast of a manifest receiver, so an instance field cannot tell that a listener already exists. Listeners from every earlier broadcast stay registered. The next RINGING state therefore reaches all of them, and each one starts the service. The catch block is empty, so any failure here disappears.

I'll keep a static reference to the TelephonyManager that already holds the process's listener, and register only when the current service differs from it. Comparing against the telephony object, not a plain boolean, also covers a different service object turning up. A listener registered once hears every later call, so nothing is lost. The empty catch gets a Log.e. The test should deliver two broadcasts, each through a new receiver instance, then ring and confirm the service starts exactly once after the delay.